Only PayFlowTest can make Robolectric believe that an app handling a link scheme is installed, such as QQ for mqqapi or WeChat for weixin. Other test classes, for example the screen tests now covering more pay pages, need the same setup. The helper should sit where any test can use it, so nobody copies the package-manager boilerplate.

Today PayFlowTest has a private install(packageName, scheme). It builds a PackageInfo with an ApplicationInfo and installs it through the shadow package manager. It then registers a ResolveInfo whose activity is packageName + ".Pay" for an Intent carrying the data URI scheme + "://". Being private, nothing else can use it. ScreensTest is growing to cover confirm, SMS, inquiry and result pages, and probably needs the same "app is installed" state to reach wallet-dependent screens. PaymentTesting already holds the shared static helpers such as app(), await and requests, so the method belongs there as a public static.

I'm moving the body over unchanged so behaviour stays identical. PayFlowTest loses its copy, and the ActivityInfo, PackageInfo and ResolveInfo imports go with it. Intent and Uri stay imported because PayFlowTest still uses them elsewhere. Its two callers switch to PaymentTesting.install. The existing QQ and WeChat flow tests pin the behaviour: after the call, the mqqapi and weixin intents must still be started rather than showing the install-tip toast.